App-wide state lives as static fields and helpers on an unclearly named class, `b.u.t`, under names like `t.e`, `t.a_5` and `t.d0`. This includes the shared preferences, the shared bandwidth meter and the preference int reader. Call sites cannot be read or searched meaningfully. These globals should live somewhere clearly named inside the app's own package, with the same behavior.

In PlayerActivity, the player build locks on `t.class` and lazily creates a single `o` bandwidth meter from an `o.a_2` builder. It stores the meter in `t.a_5` and passes it into the `t0` player, so every player shares one meter. Elsewhere, MyApplication opens the shared preferences once into `t.e`. The mindful code reads ints through `t.d0` with a default and writes through `t.e.edit()`. Nothing is broken. The problem is that `t`, `a_5`, `e` and `d0` say nothing about their roles. They also sit in a package outside the app's own.

I'm moving these members to a holder in `com.valrimex.main` and giving them descriptive names: `prefs`, `bandwidthMeter` and `getInt`. I'm not giving PlayerActivity its own static field, because the meter has to stay process-wide. The synchronized block must now lock on the new class so the lazy creation stays guarded. Every other `b.u.t` reference still needs a look, so none is left pointing at the old fields. A test should check two things. Two player creations must receive the same meter instance. `getInt` must return the default (30, or 3 or -1 in MindfulFragment) when a key is absent.